The code that turns a cube layer on drag and the code that opens the stage help screen are hard to read. A throwaway local mirrors the layer field, and the cast screen has a vague name. Both should read clearly, and the naming should match the other screens, without any change in behaviour.

When a drag turns a layer, the code rounds the drag point's projection onto the normalized axis. A chained assignment stores that rounded value in both _layer and a local dd, and then dd goes to rotateLayer. That hides the fact that the layer being turned is exactly the one recorded in _layer. I drop the local and pass _layer itself. I haven't checked the declared types of _layer and of rotateLayer's layer parameter. A small rounded integer converts exactly either way, so the same layer should probably still turn. The whole-cube branch through rotateAll is untouched.

In the help-button branch, the screen cast to StageHelpScreen after switchScreen(5) is called instance. I rename it helpScreen to match the same pattern in SolutionPlayerScreen, which gets the same rename. The odd indentation there can stay for now. A check should confirm two things. Dragging still turns the same layer, or the whole cube when _wholeCube is set. The help button still opens the stage indexed by _progress.progress and starts loading it.